In the touch handler that forwards a tap on the marker strip to a beat view, the local that holds a beat view's layout params is called `leftView`. That name says it is a view, and it reads as if it were always the left neighbour. It should be named for what it holds, so the search loop reads correctly and is easier to maintain.

The loop walks `beatViewIndex` downward from its starting value while no beat is found and the index is at least 0. At each index it fetches the view from `owner.tapViews`, casts its `getLayoutParams()` to `RelativeLayout.LayoutParams`, and stores the result in `leftView`. If that params' `leftMargin` is below the touch x (cast to int), it calls `performClick()` on that view and sets `beatFound`. The trouble is the name. `leftView` is not a view at all, it is layout params. It is also not tied to any "left" neighbour, since it is just whichever beat view the loop is testing right now. The comment above the loop already describes the rule, and the name works against it.

I'm renaming the variable to `beatViewParams`, which matches `beatViewIndex` and says what the object holds. I considered pulling the view into its own local as well, but that goes beyond a rename, so I'm leaving it. The behaviour stays the same: same condition, same strict less-than comparison, same click target, same termination. The local is scoped to the loop body, so nothing outside it needs to change, and no new test is required. Any existing test on tap-to-beat selection should still pass unchanged.